BooleanArrayList, the read-only List view over a BooleanArray, depends on the project's own BaseList and ArrayUtils helpers for its base class and its element searches. The view should work on Kotlin's standard library alone and keep the same behaviour for contains, indexOf and lastIndexOf.

At present BooleanArrayList extends BaseList<Boolean> and sends contains, indexOf and lastIndexOf to ArrayUtils.contains, ArrayUtils.indexOf and ArrayUtils.lastIndexOf. It also overrides size and get to read the wrapped array. Kotlin's AbstractList<Boolean> gives a read-only list base that already has equals, hashCode, iterators and subList built on size and get. The stdlib extensions on BooleanArray handle the element searches directly. So I swap the base class and call array.contains, array.indexOf and array.lastIndexOf. I keep the overrides because they search the primitive array without boxing each element through get.

The edge cases are an empty array and a value that never occurs. Both searches should return -1 then, and contains should be false. A test should check all three searches on arrays with repeated, missing and empty contents. I still need to look at whether other wrappers use BaseList or ArrayUtils before either one is dropped.